The graffiti tool in the photo editor has grown clutter. Every move of the brush allocates two throwaway rectangles just to grow the painted area. The padding value is named "half" though it holds the full stroke width. Saving repeats a directory step that it probably does not need. I want this tidied with no visible change: same strokes, same crop, same PNG in the graffiti folder.

When the brush is active (EditModel.isEraser is false), the touch handler draws the segment from eraser.prevX/prevY to currX/currY onto canvasBitmap. It then grows paintedBounds by a square around each endpoint, padded by brush.getStrokeWidth(). Today it builds a new RectF for each endpoint on every move. RectF.union has an overload that takes the four edges directly, so I'll call that and skip the allocations. The padding stays the full stroke width, which is generous but keeps anti-aliased edges and round caps inside the crop. I'll rename the variable to "pad" so nobody "fixes" it to half the width and clips the stroke.

On save, the code crops canvasBitmap to bounds and writes a timestamped PNG. Between the crop and the write it runs mkdirs on WApplication.getGraffitiFile(). I want to build the path straight from that folder and drop the mkdirs call. First I have to confirm that the graffiti folder already exists by the time anyone can save, probably because the application creates it. If it doesn't, FileOutputStream will fail, so I'll check this before removing the call. A test should draw a stroke near an edge and save it. It should then check that the PNG lands in the graffiti folder and that its size matches the painted bounds, padded by the stroke width at both endpoints.